The Robolectric job tests (store, account, subscription and others) point their class and test comments at a jobs document by section and job number, such as "jobs.md §3 D, 26-36", "Job 30" or "Jobs 29 and 27". That numbering is not something the tests themselves keep true, so the comments can drift out of date and send a reader to look up a document just to learn what a test covers. I want each comment to say, in its own words, what the test does. No test behaviour should change.

The class comment of StoreJobsTest opens with "The store jobs (jobs.md §3 D, 26-36)". Almost every test comment then begins with a label such as "Job 26:", "Job 30, an edit of a product…", "Jobs 29 and 27 on a category store's page" or "Job 36's sheets:", and the behaviour follows after it. The other job test classes do the same thing. AccountJobsTest points at "§3 A" and Jobs 1 to 6. SubscriptionJobsTest points at "§3 F" and Jobs 50 to 53. These labels make each comment depend on an outside numbering that nothing checks. The behaviour after each label already says what the test checks, so the number adds a lookup and can go stale.

My fix is to strip the references and keep the descriptions. For the class comment I drop the parenthesised section reference, which leaves "The store jobs as a signed-in vendor runs them…". For most test comments I drop the "Job N:" prefix and capitalise the word that now starts the sentence. "Job 29: a service card lists…" becomes "A service card lists…". I considered swapping the numbers for links to the document, but that keeps the same dependency. Renaming the test methods is also unnecessary, because names like myStoreFront and priceSheet already carry the meaning.

A few comments need rewording rather than simple trimming, because the job number was the subject of the sentence. "Job 33 while the backend can't be reached" would lose its subject if I only cut the number. It becomes "\"add category\" while the backend can't be reached", which matches the feature the nearby addCategory tests use. "Job 36's sheets" becomes "The offer's sheets", since job 36 is the offer code test just above it. "Jobs 29 and 27 on a category store's page" and "Jobs 29 and 30 on a category store's page" both become "A category store's page", and the clauses after them keep what each test covers. "Job 26, a vendor with no store" becomes "A vendor with no store", and "Job 26, the store's edit" becomes "The store's edit". The multi-line javadocs for the GST edit test and the offer sheets test keep their second lines as they are.

The same treatment goes into the account and subscription test classes. There, "Job 50 by block in the older screen" becomes "The demand by block in the older screen…", and "Job 52 with a subscriber whose address isn't on record" becomes "With a subscriber whose address isn't on record…". The remaining job test files probably carry the same labels and need a look. After the edits I should search the test tree for "jobs.md" and "Job " to confirm that no reference survives.

There is one edge case. Some comments depended on an earlier comment to make sense. For example, "Job 30: a price typed from its decimal point" sits next to the add-product test. Without the number, each comment should still read well on its own. I check that wherever I cut a number, the sentence still names the screen or feature it covers.

No code, assertion or annotation changes. The @Config(qualifiers = "h1600dp") line, the @Test markers and the method bodies stay as they are. So there is no new test to write. The existing suite should still compile and pass exactly as before.